When the visits screen is paused and resumed without being stopped, as happens when a permission prompt appears, each outdated-data signal brings up more than one stale-data confirmation prompt. A single signal should always give exactly one prompt. Separately, the support/diagnostic text always reports the app version as 153 rather than the app's real version, which makes those reports misleading.

Right now `onResume` calls `observeData`, and every call adds new subscriptions to `disposables`, including the one on `VisitRepository`'s filter signal. A pause followed by a resume with no stop in between, such as a permission dialog, probably never clears those subscriptions, because the clearing looks tied to stop. The handlers then pile up, and one `refreshSubject` emission creates several `ConfirmFragment2` instances. I want subscribing matched with the start/stop lifecycle, so I move the `observeData` call into a new `onStart` override. `checkAndRefreshDb` and the auto-time dialog logic stay in `onResume`. I still need to confirm that `disposables` is cleared in `onStop` and not in `onPause`. If it is cleared on pause, moving the call would leave the screen unsubscribed after a plain resume. The Javadoc on `observeData` has to say onStart now.

The test should pause and resume the activity twice through `Instrumentation`, make the last visit sync two days old, push `true` into `refreshSubject`, and assert exactly one `ConfirmFragment2`. The existing start/resume prompt test still has to pass. The literal 153 in the support text also gets replaced with the actual version code.